Removing a queued track should cancel its download and also drop any "set as alarm sound" request still waiting on that download. Today nothing checks the second part. If the request survived, re-queuing the same track later would quietly change the user's alarm after they had backed out.

The existing cache test covers cancelling a plainly queued download. It should also cover the alarm-sound path. After the user removes the track and then queues it again, the download should complete normally and the default alarm sound should stay unset.

The test removeFromQueueCancelsTheDownload starts a download with the QUEUE context-menu group. The held HttpServer does not answer until the latch opens, so the download is certainly still queued when REMOVE is tapped. The test then checks that the status becomes CANCELLED and that the cache directory is empty. It says nothing about actions that wait for a download to finish, such as setting the track as the alarm sound. That is where a stale request would do harm: the sound is applied once the file lands, possibly long after the user thought they had cancelled.

I want to extend this test rather than write a new one, because the held-server setup is exactly what is needed to make sure the removal happens before any bytes arrive. I'll add an ALARM_SOUND group constant (3) to the list of menu groups and start the flow with it instead of QUEUE. The alarm path probably checks for storage write permission before going ahead, so I'll grant WRITE_EXTERNAL_STORAGE through the shadow application first. Without that grant, the request might never be registered, and the test would pass for the wrong reason.

After the cancellation checks, I'll tap QUEUE for the same item, run the host, and wait for DOWNLOADED. That proves the file now arrives through a plain queue. Then I'll run the host once more so any pending completion callbacks get their chance to fire. The key assertion is that RingtoneManager's actual default alarm URI stays null; if the old alarm request were still attached to the URI, it would be set by now. I'll also rename the test to say it covers both the download and the sound waiting for it.